The data-save-money-list presenter factory hands the ImageLoader to the members injector's app-manager setter and the AppManager to its repository-manager setter. The presenter should receive each dependency through the setter whose parameter type matches it, so its fields are populated correctly.

Right now the factory builds the presenter and then calls injectAppManager with appManagerProvider.get() and injectRepositoryManager with imageLoaderProvider.get(). The comment above those calls says appManagerProvider actually yields the ImageLoader and imageLoaderProvider yields the AppManager. So the provider names are misleading, and each value ends up in a setter meant for a different dependency. I will keep the providers as they are. Instead I will route the ImageLoader value through injectImageLoader and the AppManager value through injectAppManager, so each setter gets a value of the type it expects. Renaming or rewiring the providers would spread into the component and module code, which is a larger change. The repository-manager slot no longer gets the AppManager from this factory, and I still need to check whether anything else is expected to fill it.

The same mix-up is being fixed in the sibling factories: ShopCart, MerchantRecordDetail, GTAddMerchant, WalletList, CustomService and others. Each gets the matching pairing for its own providers, and the members injectors need to expose both setters with the right parameter types. The comment in this factory still talks about injectRepositoryManager and will probably need rewording. A test should build the presenter through the factory with distinct mock providers. It should then check that the presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager.